The news list misbehaves after pull-to-refresh. Pulling down on a news row and lifting the finger can open that row's detail page as if it were tapped, when a pull should only refresh. After a refresh, tapping 加载更多 can show some news twice or skip some, because paging no longer matches what the list actually shows. This holds whether or not the refresh brought new data. The wanted outcome is that a pull never opens a news item, and that any mix of refreshes and load-more taps shows every news item of the channel exactly once, in server order.

Right now, while the header is being pulled, XListView handles ACTION_MOVE itself and returns true, so the ListView never sees the move. When the finger lifts, the ListView gets an ACTION_UP on a row it still thinks is pressed and treats it as a tap. On a phone, in touch mode, that starts the news detail activity in the middle of a refresh. I want the pull to stay a pull. Instead of swallowing the move, I will turn the event into ACTION_CANCEL and let it reach super. The ListView then drops its pending press, and the later UP clicks nothing. This fits better than tracking a "was pulling" flag and filtering the UP, because the list's own cancel path already clears the pressed state and the long-press handling.

The paging bug is in MyNewsFragment. On refresh it resets startPostion to 0 and endPostion to 19. Load more adds 20 to both counters, so the refreshed page and the following pages probably do not line up, and one item is lost or repeated at the edge. The worse case is a refresh that returns unchanged data while 40 rows are showing. The rows stay, but the counters go back to the first page, so the next load more fetches a window that is already on screen. Counters kept apart from the displayed list will drift whenever the two disagree.

So I will set the refresh end to 20 and work out the load-more window from what is displayed. The start becomes dataItems.size() minus 2, and the end is the start plus 20. The minus 2 assumes dataItems holds two entries that are not news rows. I still need to check that against how dataItems is built, because the test's title helper skips NewsItems with a null title, which hints at such entries. The existing clamp that turns off loading when startPostion reaches newitems.lists.size() stays. With the start tied to the real count, it stops loading once everything is shown.

There are some edge cases. A refresh that changes data should go back to the first page alone, and the next load more must continue from there, not from the old 40. The channel has 45 items, so the last page is short and must end at the list size. Extra load-more taps after the end must add nothing.

For tests, I will put Robolectric in touch mode before building the activity, because the click-on-release bug only appears there. A pull helper sends DOWN on the first news row, then MOVE and UP 400 pixels lower, and waits for the header text to return to 下拉刷新. A more helper clicks the footer view from the HeaderViewListAdapter.

The first test fetches the channel directly with Request_NewsItems to get the expected order and checks that it has 45 titles. It then loads more, pulls with unchanged data, and loads more twice, and expects exactly that list. It then changes the title of news 1 on the stub server, pulls, loads more twice, and expects the updated list. The second test changes a title, pulls, idles the main looper for a second, and asserts that the new title is first and that no activity was started.